The update manager's internals read badly. A field named `component` actually holds the provider, a private scheduling helper has a name that does not match what it is for and copies its argument into a second local for no reason, and the public deep-link entry point carries an unexplained "2" suffix as `handleDeepLink2`. I want the public method to be called `handleDeepLink` and the rest tidied, with behaviour left exactly as it is, so the class is easier to follow.

Today the constructor builds the update component and stores `getProvider()` in a field named `component`, which invites confusion between the builder's component and the provider. I will rename it to `provider`. The private helper `scheduleReminder` is only called from `notifyUpdate`. Its visible logic begins by cancelling `cancellationSource` when the info is not upgradable. I read that as tearing down pending work rather than reminding anyone, so I am naming it `scheduleCleanup`, though I still need to read the rest of its body to confirm the name fits. It also copies `updateInfo` into a `final` local `info`. The parameter can just be declared final as `info`, so the copy goes. `getUpdateInfo` can return the loader result directly instead of going through a temporary.

The only change callers can see is renaming `handleDeepLink2` to `handleDeepLink`. I am not adding a forwarding alias, because the "2" carries no meaning and keeping it would preserve the confusion. That means every caller must move. `UniversalReceiver` is one, and I still need to search for others, including reflection or string references. I also have to check that no `handleDeepLink` with the same signature already exists, since that would clash. Nothing here should change behaviour, so a test only needs to confirm that `notifyUpdate` still delegates, that `getUpdateInfo` returns what the local loader returns, and that deep-link handling gives the same results.